The value-object classes mark their JSON field names with an annotation, `c_2` from `b.d.b.v`, whose meaning is unclear. That makes the JSON mapping hard to read and maintain. The classes should use Gson's standard field-name annotation, and the JSON keys must stay exactly the same.

Right now `SubstSitVO` marks each of its five fields (half, pitcherteam, inning, outs, basesit) with `@c_2("...")`. Each key string equals the field name. I can't tell from the name what `c_2` is. It is probably meant to act as Gson's serialized-name annotation, and that guess is what the other VO classes depend on too. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays the same. I could drop the annotations, since the keys match the field names. I'm keeping them explicit instead, so a later field rename or a naming policy cannot quietly change the keys.

The same swap has to go through every VO class that imports `c_2`, including the retrofit response wrappers, and the work must be consistent. Afterwards I need to check that nothing still refers to `b.d.b.v.c_2`. I also need to check that Gson is available to the module. A test should deserialize sample JSON into `SubstSitVO` and check all five fields, including the int values for inning and outs. It should also confirm that serializing writes back the same keys.